The home screen's startup code works out the screen's diagonal size in inches, but nothing ever uses the result. It is leftover clutter that makes the activity harder to read. The screen should open and behave exactly as it does now, with the dead computation gone.

In onCreate, HomeActivity fills a DisplayMetrics from the default display. From the pixel width, height and densityDpi it derives an integer diagonal via a square root of summed squares. No code after that block refers to diagonal, width, height, dens, wi, hi, x or y. I should still check the rest of the method to confirm that. If the locals really are dead, the block is only noise plus a little wasted work at startup.

The simplest fix is to delete the block and the DisplayMetrics import, which has no other use. I considered keeping the diagonal for some future layout decision, but unused locals mislead readers, and Android resource qualifiers handle screen sizes better anyway. A behavioral test has nothing new to check. It should confirm that the activity still inflates R.layout.home and that the rating preferences (sf_rating, ef_rating) still initialize.